On the recruitment guidance screen, the back behaviour goes wrong after the guidance steps reload. When the first step has failed (status "3"), back is correctly blocked. But once the steps are fetched again and the first step is no longer failed, back can stay blocked, so the user is stuck on the screen. Back should work again whenever the freshly loaded first step is not failed. Separately, the step-status checks can crash when a status comes back missing from the server, and the screen should tolerate that rather than throw.

Right now `isback` is only ever set to false, inside `setSingleDian`, when `guidanceBeans.get(0).getSTEP_STATUS()` is "3". That blocks leaving the screen while step one shows as failed. Nothing in the reload path turns it back on, though. When the request completes and `guidanceBeans.size()>0`, the code goes straight to `setShow(guidanceBeans)`. So a user who tapped a step while it was failed keeps `isback == false` even after a later fetch reports a different status. That is the stuck-back bug.

The fix belongs in the response handler, right before `setShow`. If the first bean's status is not "3", I set `isback = true`. When it is "3" I leave the flag alone, because the existing `setSingleDian` path already handles the blocking case. I considered resetting the flag inside `setSingleDian` or `setSingleShow` instead. Those run per step or on a tap, so the flag would depend on user interaction rather than on the current data. Deriving it from the fresh data at the point it arrives is simpler and matches when the state really changes. I only check index 0 because that is the step whose failure blocks back, as the existing comment says. The size check already guards the `get(0)`.

The status comes from the server, so `getSTEP_STATUS()` or `isFinish` could be null, and `isFinish.equals("0")` and `getSTEP_STATUS().equals("3")` would then throw. I'm turning all of those comparisons into constant-first `"x".equals(value)`. A null status then simply matches no branch: `setSingleShow` leaves the view unstyled and the fail marker hidden, and `setSingleDian` does not block. The new check in the response handler uses the same form, so a null first status counts as not failed and re-enables back. That seems like the right default.

A test should pin these cases. If a load with step one at "3" is followed by `setSingleDian`, back is blocked. If a reload then returns step one at a status other than "3", back is allowed again. A null status for step one must not crash `setSingleShow` or `setSingleDian`. It also needs confirming that `isback` is what the back handler actually reads; that is probably in this class but worth checking.